The restaurant autocomplete dropdown can crash or show wrong rows. The filter replaces the list the adapter reads from while it is still on a background thread, so the dropdown can see the list changed halfway through a filter. Suggestions should change only once results are ready.

Today performFiltering, which runs on the filter's worker thread, assigns the fresh autocomplete results straight to resultList. The adapter's getCount and getItem probably read that same field from the UI thread. The dropdown can therefore see a new list whose size does not match the count it last announced. That mismatch is the likely source of the crashes and stale rows. I'll keep the found list in a local variable and only place it into FilterResults. Then in publishResults, which runs on the UI thread, I'll assign resultList from results.values. I could add locking instead, but Filter already hands results over to the UI thread, so using that handoff is simpler. The cast needs an unchecked suppression.

I have to keep the existing behaviour for a null constraint. The comment says it keeps the previous resultList, so I guard the assignment on constraint != null. The existing branch still decides between notifyDataSetChanged and invalidate. A test should run a filter and check that resultList stays unchanged until publishResults runs. It should also check that a null constraint leaves the list as it was.